The base selector fragment has no uniform way to reach each subclass's view model. Any shared selector logic therefore can't work with ConcessionFragment's ConcessionVM. Each selector fragment should expose its view model to the base class in a common way, and the concession view model should no longer be reachable from outside the fragment.

Right now ConcessionFragment holds a public lateinit viewModel of type ConcessionVM. The base class has no way to ask for it, so common selector behaviour in BaseSelectorFragment can't rely on the view model. The plan is for the base class to declare an abstract getViewModel() that returns a BaseSelectorFragmentVM. ConcessionFragment then overrides it to return its own viewModel. That requires ConcessionVM to be a subtype of BaseSelectorFragmentVM, which I still need to check in the view model hierarchy. I'd rather expose it through an accessor than move the field into the base class, because each subclass keeps its concrete type.

Once that accessor exists, outside code no longer needs the field, so I make viewModel private. Any external users of fragment.viewModel need checking, and every other BaseSelectorFragment subclass needs the same override. One edge case: calling getViewModel() before the field is assigned throws UninitializedPropertyAccessException. A test should check that getViewModel() returns the same ConcessionVM instance once the fragment is set up.